The task-progress reply screen (TaskReplyNewActivity) is a near copy of the progress reply composer, ProgressReplyNewActivity. It has the same layout, and its own copies of the back handling (hide the keyboard, clear the selected images and the @-mention data, close) and of forwarding activity results and pause to the media view. The two copies can drift, so a fix to one composer silently misses the other. The task reply screen should behave exactly like the progress composer for layout, back and media handling. Only its title, its request and its send button should differ.

Today TaskReplyNewActivity extends SharedDetailTitleActivity and sets the layout view_progress_add itself. It then builds a SendMediaView and fills in a TaskReplyParams from the "TaskReply" extra, or from an empty TaskReply if the extra is absent. It also handles everything around that by hand. The left title button calls backDo and then finish. The right string button calls sendView.sendDo with the company id and sets RESULT_OK. onActivityResult and onPause pass through to getSendView(), and onBackPressed calls backDo. backDo hides the soft keyboard when something has focus, clears SelectArrUtil's images and source images, and resets ContactApplicationLogic's at-data. None of that is specific to tasks. It is the progress composer's behaviour, copied.

The fix is to make this screen a subclass of ProgressReplyNewActivity rather than keep the copy in sync by hand. super.onCreate then lays out view_progress_add, so my own setContentView goes. The precondition I rely on is that, with no "ProgressReplyData" extra, the parent builds no send view of its own, and this screen never gets that extra. I keep my own sendView and mark getSendView as an override. That way the parent's onActivityResult and onPause, if they go through getSendView() as this class's did, reach the task's media view and not a null parent field. Whether the parent really calls the getter rather than its field still needs a look, because everything depends on it. Then the copies of onActivityResult, onPause, onBackPressed and backDo can go, along with their now-unused imports: Context, Intent, InputMethodManager, SelectArrUtil, SharedDetailTitleActivity and R.

The other route the code suggests is to move backDo into a shared helper and keep both activities on SharedDetailTitleActivity. That still leaves two copies of the layout setup and two sets of lifecycle overrides to keep in step. Inheriting removes all of it, and the screen keeps only what really differs: the title, the TaskReplyParams request and what the send button does.

In onClick I handle the right string button first. It sends through sendView.sendDo with SytevioApplication.getgMCoId(), sets RESULT_OK, and then returns early, so the parent's onClick never sees that button and cannot try to send a progress reply of its own. Every other click goes to super.onClick, which I expect to cover the left button: keyboard hidden, shared selection cleared, screen finished. The send path still only sets the result and does not finish, as before; I leave that as it is. The parent's onBackPressed should now do what backDo did, and I need to check that it also clears the at-data through ContactApplicationLogic, since this class did that. The ContactApplicationLogic import stays because the rest of the file may still use it.

A test should pin down several things. The screen opens with only a "TaskReply" extra, and with no extra at all, without crashing in the parent's onCreate. The right button sends exactly one task reply through the task's SendMediaView and sets RESULT_OK. The left button and the system back both hide the keyboard, empty the shared image selection and the at-data, and close the screen. A picked photo's activity result, and onPause, reach this screen's send view.